Several play tests begin with the same long run of phone steps before they check anything. They finish the first hunt with the typed code, close its result and wait for the chapter list. Some then go on to finish the second hunt and wait for the chapter's results. These setup sequences are copied into each test word for word, so the tests are hard to read, and any change to the flow has to be made in several places. The shared setup should be written once, and every test that needs it should use that single copy.

Three tests currently start by calling firstHunt, typing "#3738", awaiting screen 18 within 4000, pressing LEFT_SOFT and awaiting screen 17 within 3000. Two of them, the chapter-ends test and the ranking test, then press FIRE, await 13 within 5000, press FIRE again, type the code once more and await 91 within 5000. Only after this do the tests do anything specific to what they check. The copied steps hide what each test is about, and if a screen number or timeout changes, every copy has to be edited by hand and they can drift apart.

There is already a private static helper, firstHunt, that the tests build on. I will follow that same style. One helper will cover the finished first stage. A second helper will call the first and then carry on through the second hunt to the results screen. Chaining them mirrors how the flow really goes and keeps each step written once. I could use a single helper with a parameter for how far to go, but two named helpers read better at the call site and match the firstHunt pattern. Each helper gets a one-line Javadoc saying where it leaves the phone.

The order, screen numbers and timeouts must stay exactly as they are now. This is a pure refactor, so the tests must not change what they do. The restart test uses only the first stage. The chapter-ends and ranking tests use both hunts. Right after the shared part, the ranking test reads count("lastScore"), so the second helper must end exactly on the await for 91 and do nothing more. Other tests in the class may still use firstHunt on its own; those stay as they are.

No new test is needed. The three rewritten tests should still pass as before, and that proves the helpers reproduce the old sequences.